When the phone is locked, the morning weather enticement notification should show the current-weather card for the user's selected location instead of only the ordinary notification. Today there is no lock-screen card, so the morning forecast is easy to miss.

The morning builder in EnticementNotification sets the small icon, a broadcast content intent with request code 101 and a broadcast delete intent with request code 102. Both go to the receiver path that logs the "morning" action. Nothing puts an activity in front of the user on a locked screen. ForecastPushActivity already renders a current-weather card, so I want to launch it through setFullScreenIntent. I'll pass false for high priority so the system doesn't treat this as an urgent alert like a call or alarm. The full-screen intent needs an activity PendingIntent, not a broadcast. I'll give it its own request code, 103, so it doesn't overwrite 101 or 102, and flag it FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT.

I won't pass a location in the intent. The activity probably resolves the selected location from WeatherPrefs on its own, but I still need to check that. The manifest may also need the activity set to show over the keyguard, and the USE_FULL_SCREEN_INTENT permission should be checked.

The test should add London and sync its forecast, then mark it as the selected location. It then runs the morning action and reads notification 301. It builds the activity from the full-screen intent and asserts that the card's name view reads "London".